When loading more items on the member detail screen fails because the server returns a non-zero result code, only a toast appears and the load-more footer gets no failure signal. The user is left without a way to retry. Paged loads that fail should show the footer's retry state.

Right now the response handler parses an ItemResponseBase. When cn is 0 it rebuilds mItem and posts the UI update through mHandler. Any other value only calls ToastUtils.show(result.message), which leaves mItem and the list unchanged. For a refresh that is enough. For a load-more request, though, the footer never learns the load failed, so it probably never switches to its retry state. The fix is to turn the else branch into a block, keep the toast, and also send MSG_LOAD_MORE_DATA_FAIL to mHandler when isRefresh is false.

I go through mHandler, not the footer directly, because success is already posted the same way, and a load-more failure should take the same path. That handler case probably already exists and resets the footer, but I still need to check. The JSONException branch and the network error listener may need the same treatment. A test should check that a non-zero cn with isRefresh false sends the fail message, that the same case with isRefresh true does not, and that mItem stays as it was in both.